The Robolectric test helper class that starts MyActivity has no way to set up a fake device for the process tab. Tests can bring the main activity up, but they cannot put user apps with labels and cache sizes on the device, make a package answer a launcher or broadcast intent, see which intent the app last started, long-press a row in a list, or pick an item from the dialog that opens. Without these, the process tab's categorising, colouring and context menu cannot be tested. Test code needs short, readable helpers for each of these steps.

The helper class already wraps Robolectric for tests. It has a shadow that answers false to isSdkSandboxActivityIntent, and a routine that creates, starts and resumes MyActivity without ever finishing it, because finish() ends the VM. Elsewhere it uses idle() and waitFor. It does nothing with the package manager, started intents or dialogs. A new ProcessTabTest needs all three. It runs fake processes, gives them categories through the intents their packages handle, and then checks the rows the tab shows.

The first need is installing an app. I build a PackageInfo with an ApplicationInfo marked FLAG_INSTALLED, a nonLocalizedLabel so the label resolves without resources, and a sourceDir under /data/app so it looks like a user app and not a system one. I pass it to addPackage together with a PackageStats that holds the cache size. The cache scan probably asks the package manager for stats for every package, so an app installed without stats could break that scan. I take both in one call so no test can forget the stats. I return the ApplicationInfo from getInternalMutablePackageInfo, not the one I built, because the shadow may store a copy. A test that changes flags later should change the object the package manager actually hands out.

The second need is making a package handle an intent. I add a ResolveInfo whose activityInfo names the package, with a made-up component name and a label. Its applicationInfo points at the stored package's info, so code that reads the label or flags through the resolve result sees the same app. That also means install has to run before handles for the same package, and the test does call them in that order. I keep this as a single method that takes any Intent. The test can then pass a launcher intent, UNINSTALL_SHORTCUT, APPWIDGET_UPDATE or TIME_SET, and I don't need a separate helper for each category.

For launches, started() drains getNextStartedActivity on the application shadow and returns the last intent, or null. Draining means leftovers from earlier steps can't leak into a later check. The cost is that tests can't look at intermediate launches, and that seems fine here.

longPress has a problem: in Robolectric a ListView has no children until it is laid out. I measure it at 480 by 4000 exactly, lay it out, take the child at position minus getFirstVisiblePosition, perform a long click, and then idle so the context menu or dialog gets posted. The 4000 pixel height keeps every row visible for short lists. A long list would still fail to find its child, and that is an acceptable limit. pick() clicks an item on ShadowAlertDialog's latest dialog and then idles. It assumes the last dialog shown is the one the test means. I also add the imports these helpers need, and packageManager() as a shortcut.

The process test itself should pin down several things: each process's category number, whether it is pre-selected, its colour, and a summary that matches "CPU …%, Mem …KB". The menu actions should be reached through longPress and pick, and launches checked through started().